The binding classes no longer line up with their base binding contract: the methods they override for running bindings, checking pending bindings and invalidating everything now go by the contract's names AJ, AM and AN. Each binding, including this relative list binding, needs to follow that naming so the project compiles and binding refreshes keep working.

Today this class overrides executeBindings, hasPendingBindings and invalidateAll, each marked @Override. The shared binding contract probably now declares these three under the names AJ, AM and AN, so the old overrides either stop compiling or stop being called. A rename fits better than keeping the old names with forwarding methods. Every sibling binding already moves the same way, and duplicate entry points would only hide which name the framework actually calls. The bodies stay the same. AJ still resets dirtyFlags to 0L. AN still sets it to 2L, not the 1L the other bindings use. AM keeps its early return of true when dirtyFlags is nonzero, followed by its further check.

Any callers inside the project that invoke the old names on this class or its base need a look. The same holds for the remaining bindings that extend RelativeToolbarBaseBinding. A test should confirm three things. Calling AN makes AM return true. Calling AJ clears the flags. When nothing else is pending, AM then returns false.